The bag and wish list transaction DAOs and the local product item model live in the Android app's core module and depend on app-only helpers. That ties local persistence to the app. They should live in the shared persistence module, and callers such as the product observables should keep working against them there.

This file in the product observables package imports LocalBagTransactionDao and LocalWishListTransactionDao from the app's core ormlite dao package. It gets the transaction pojos from the persistence package. The DAOs now move into the persistence module's dao package. There they extend ORMLite's BaseDaoImpl directly instead of the app's BaseDao. They use the persistence-side ProductItem model and the shared L logger. Updating this file's imports is therefore forced. I also import ProductItem and ProductItemPrice from the persistence models package. The DAO methods now take and return that ProductItem, so this code has to use the same type or the calls won't compile.

There is a catch. This file sits in a package that previously held a ProductItem of its own. If that older class is still on the classpath, an explicit import shadows the same-package class. That is the behaviour I want, but I should check for ambiguous uses. I also need to check that wish list callers now pass the item offset to syncItems. A test should pin down that adding a bag transaction with a pair item stores two pending rows.